On the Longnan-to-Guang take-order screen, switching to a different departure county keeps the destination route picked for the old county, so an order can go out with a route that no longer matches. Empty seat-count or minimum-passenger fields also slip through, and nothing tells the driver when the form is incomplete. Orders should only be sent when complete and consistent.

The departure-county dialog handler stores the county's start id in startId, but leaves sendRouteId as it was. If a destination was already chosen, its route id still belongs to the previous county. I'll compare longRouteIdModel.getStartId() with the current startId before overwriting it, and clear sendRouteId when they differ. The submit check then fails until a new destination is chosen. On the first pick startId is probably null, equals returns false, and clearing is harmless. Re-picking the same county keeps the route. The same fix is needed in LongnanToGuangActivity.

In the submit method, sendSeatToal and sendMinNum are tested against null. They probably come from getText().toString(), which never returns null, so empty input passes. I'll test length() > 0 instead and show a toast in the else branch so the driver knows to finish the form. Tests should cover: changing county clears the route, blank seat fields block the request, and the toast appears.